The comments in the UserProgressApi factory still name the provider, HTTP client and JSON types by their full class names. The sibling AppModule API factories are moving to a shared shorter wording. This one should match, so the factory documentation reads the same across the module.

Today the class comment says each get builds a fresh UserProgressApi and that any sharing has to come from the supplied Provider instances. The comment in get says the arguments must arrive as OkHttpClient then Gson, and that a mismatched Provider throws ClassCastException. The behaviour is sound. get still casts clientProvider.get() to OkHttpClient and gsonProvider.get() to Gson and passes them in that order. What needs fixing is only the wording, because the UpdateScore, Levels, Profile, Register, Questions, Logout and Gson factories are switching to the labels d_2, x_2 and e_2. What those labels stand for is unclear to me, so I apply them exactly as the siblings do.

I change prose only. The import of dagger.internal.Provider, the field types, the casts and the argument order all stay as they are. Touching any of them would change behaviour or break compilation. No new behaviour arises, so a test should pin down what already holds. Each get returns a new instance. Swapping the two providers given to create still throws ClassCastException.